The date picker used for yearly dates such as birthdays and anniversaries shows a "show year" switch next to the lunar switch. Users can flip it to hide the year wheel, so a birthday can end up saved without a year even where the screen expects one. Whether the year wheel appears should be the calling screen's choice alone. When the lunar switch is offered, the picker should show just the wheels and that switch, with the year wheel visible whenever the caller asks for it. The lunar option itself should behave as it does today.

Today `DatePicker` builds two switches through `addSwitch`: `lunarToggle` and `yearToggle`. Both start as GONE. `setSwitchesShown(showLunar, showYear)` makes both visible when `showLunar` is true. It then sets `yearToggle` checked to `showYear`. The year wheel's visibility comes only from that switch's listener, which hides or shows `yearPicker` and then calls `updateWheels`. So any screen that offers the lunar switch also hands the user control over the year. On a birthday the user can turn off the year, and the date saves with no year.

The cause is that the year wheel's visibility is tied to a user-facing switch instead of to the caller's `showYear` argument. I will drop `yearToggle` completely and have `setSwitchesShown` set `yearPicker`'s visibility straight from `showYear`. I could instead keep the switch and always leave it hidden, but then a dead view and listener would sit in the layout. Its checked state would also still decide the wheel, which is needless indirection. Once only one switch is left, `addSwitch` has no second use, so I will inline the creation of `lunarToggle` in the constructor. It keeps the same label, starts GONE and is still added as a full-width row. The picker then has exactly two children: the wheels row and the lunar switch.

Timing needs care. The old listener only ran `updateWheels` when the checked state actually changed. Because the switch started checked, passing `showYear` true never fired it. Now I will call `updateWheels(getMonth() + 1, isLeapMonth(), getDayOfMonth())` every time `setSwitchesShown` runs. That way the day and month ranges always match whether a year is present; a year-less date may need different bounds, for example leap days or lunar leap months. The extra call when the year is shown should be harmless. I still need to check the order in which `DatePickerDialog` calls `setSwitchesShown` relative to setting the date and lunar mode, so that the wheels end up consistent. `isYearShown` stays, and its body needs a look to confirm it reads `yearPicker`'s visibility rather than the removed switch.

Other places need updating too. The class comment and the `showLunar` parameter doc in `DatePickerDialog` still describe a year switch, so both need new wording. The `date_picker_show_year` string probably has no users left and should be checked before I remove it. Any caller that relied on the user hiding the year now has to pass `showYear` false itself, and each of those needs a look.

Tests should pin down the following. When the lunar switch is offered, the picker has two children, and `isYearShown()` is true when the caller asks for the year. Picking a birthday or anniversary by its solar date and by its lunar date (switching lunar on, then setting the year, month and day wheels) saves the expected fields. The old test helper that turned over a chosen switch and skipped the year wheel goes away, because the year can no longer be hidden from inside the picker.